The generated JSON adapters, including the one for user location icon data, refer to the JSON library through short names such as k_2, n_2, w_2, z_2, c0_2 and c_2. Nobody reading the code can tell what an adapter extends, what fromJson reads from, or which helper throws on a null or missing field, and the doc comments repeat those names. The adapters should use the library's real, readable type names throughout, with identical parsing and writing, so they can be reviewed and maintained.

This adapter subclasses k_2<UserLocationIconData> and takes a z_2 in its constructor. It builds an options table with n_2.a_2.a over nine keys, from itemGroup to point. It reads through an n_2 and writes through a w_2. It builds the list type for items with c0_2.d, and it throws c_2.l or c_2.g when a field is null or missing. The behaviour is clear enough from how these are used. The names are not: they describe nothing, and the KDoc above fromJson has to say "the c_2.l error", which tells a reader nothing.

Each name's role follows from its use. k_2<T> is subclassed and overrides fromJson and toJson, so it is the library's adapter base class. n_2 is what fromJson consumes and it owns the nested options type, so it is the reader, and n_2.a_2 is its Options. w_2 is the writer that toJson receives. z_2 is the moshi instance every adapter takes in its constructor. c0_2.d(List::class.java, X::class.java) builds a parameterized List type, which is what the library's Types helper does. c_2.l runs inside the loop when a present key holds null, and c_2.g runs after the object ends when a key never appeared. These two are probably the unexpected-null and missing-property factories in the library's internal Util. So I map them to Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Types and Util from com.squareup.moshi.

I am replacing the type references and imports only. I leave member calls such as a, d, l, g, p and q0 alone. I could rename those as well, but each rename would change which method actually gets called, so it is a separate question and needs its own check. Keeping this change to type names means no behaviour can shift. That includes the branch numbering tied to the options order, the null checks in each branch, and the after-loop checks. Those still run in declaration order, so itemGroup is reported first when several fields are missing. The rejection of a null value in toJson also stays as it is.

The doc comments need the same care. The comment that names the c_2.l and c_2.g errors should name Util instead, so it still matches the code. The comment about options order and branch numbers does not change.

This is not specific to one file. The parking, route-shape request and category item adapters use the same six names and need the same mapping, along with any others I find while searching the project. CategoryItemJsonAdapter also passes c_2.c into getDeclaredConstructor, so that reference has to become Util too. I still need to check the ViewModelLookup and ViewModelTypeLookup helpers: they take the moshi instance and return typed adapters, and their declared parameter and return types must match JsonAdapter and Moshi after the rename. The build also has to resolve com.squareup.moshi.internal.Util.

Since nothing should change behaviourally, the tests should pin down behaviour that already exists. A full JSON object for UserLocationIconData should parse into the expected values and write back out the same. An explicit null for a key such as dlCount should throw during the loop. A missing key should throw after the object ends, and when several keys are missing the error should name itemGroup first. An unknown key should be skipped. Calling toJson with null should throw the NullPointerException that tells the caller to wrap the adapter in nullSafe. The same round-trip and missing-key checks on the other adapters would confirm the mapping holds for them too.